In the presale message detail screen, when a message's payload cannot be parsed, the goods name, deposit, time, discount, contact, seat, source, order code and submit time views keep whatever text they showed before. Because the view holder is reused, this can display another message's details. These fields should appear empty for such messages.

The bind method always sets mTvSeatCode from the detail's seat name. Every other field is filled only inside the `if(param != null)` block. That covers the goods name, deposit, time, discount, contact and seat views, plus mTvFrom, mTvOrderCode and mTvSubmitTime, which read from the detail itself. When param is null nothing touches those views. Since this is a RecyclerView-style view holder that gets recycled, the stale text from a previously bound item stays visible. The comment above the block even records that they "keep their earlier text".

I'm adding an else branch that sets each of those nine views to an empty string, and I'm updating the comment to say they are cleared. I could instead move source, order code and submit time outside the guard, since they don't depend on param. But the comment describes the whole block as all-or-nothing, and I'm keeping that contract and only fixing the leftover state. mTvSeatCode is untouched because it is always set. A test should bind a message with a parseable payload, then rebind the same holder with an unparseable one, and check that all nine views are empty while mTvSeatCode is still filled.